The view cache field in the Start activity is named `_$_findViewCache2`, which breaks the naming used for the same cache elsewhere. The field should carry the plain cache name so that code relying on that name finds it and the naming is consistent.

Right now Start declares a public map `_$_findViewCache2`, fills it with a new LinkedHashMap in the constructor, and reads it in `_$_findCachedViewById`. That method looks up a view by Integer id and, by its own comment, does not cache misses. The trailing "2" is unclear. It probably clashes with other code that expects `_$_findViewCache`, since the field is public. I am renaming the field rather than adding an alias or a second map, because two maps would drift apart, and one name is easier to reason about.

The rename touches the declaration, the constructor assignment and the read in `_$_findCachedViewById`. Behaviour stays the same: the same map type, the same lookup, still no caching of misses. Any other file that refers to `_$_findViewCache2` still needs a look and must switch to the new name. A test should check that `_$_findCachedViewById` returns the same view as before for a known id.